SurveyDAO opens database cursors and never closes them. This happens both when it checks whether a survey row already exists before saving and when it looks up the latest survey id. These leaked cursors pile up as surveys are saved and read. Both queries should release their cursor once they are done with it.

Right now SurveyDAO runs a rawQuery on surveys by surveyId and uses cursor.getCount() to choose between update and insert. It returns without ever closing that cursor. The method that reads the newest surveyId does the same thing: it calls moveToFirst, reads the column, and leaves the cursor open. Every call leaks one cursor. SQLite on Android keeps the window memory for a cursor until it is closed, and the framework may complain about finalized open cursors.

The simplest fix is to pull the value I need out of the cursor into a local variable first, close the cursor, and then act on that value. For the existence check, that means closing before the update or insert runs. For the lookup, it means closing before returning the string. Neither body can throw between the query and the close except on a database error, so I skip try/finally here. A test could save the same surveyId twice and confirm there is still one row, and then confirm the latest-id lookup returns the expected value.